The CDN speed-test task reports its results through `EventReporter` from `com.bytedance.article.common.monitor`. Across the app, reporting is being moved off `EventReporter`. The video CDN measurement should be sent through the monitoring framework's common-log channel so it keeps arriving with the other monitor data under the same type.

When `SSCdnTachometerTask` finishes with a true result, it checks that `cacheItem` and `cacheItem.log()` are both non-null. It then calls `EventReporter.report(TYPE_VIDEO_CDN, cacheItem.log())`. Elsewhere, callers of `com.ss.android.common.event.EventReporter` are being switched to `EventLogger`. This call is different: it uses a separate monitor-package `EventReporter` for diagnostic data, not an analytics event. So the right target is `MonitorUtils.monitorCommonLog` from `com.bytedance.framwork.core.monitor`, which takes a type and a log payload. Switching to `EventLogger` would be wrong here.

The guards stay exactly as they are. Nothing is sent unless the run completed and `log()` is non-null. `log()` is still called twice, so if it builds its payload lazily, both calls should return the same object. The import changes with the call. I should check whether any other code still uses the old monitor `EventReporter`. A test should confirm that `onPostExecute` with true and a non-null log calls `monitorCommonLog` once with `TYPE_VIDEO_CDN`, and that a false result or a null log sends nothing.